MemberInfoDialog still extends BaseAppCompatDialogFragment, so it drifts from the other dialogs that are moving onto the shared BaseDialogFragment in the vdcomponent base package. It should sit on that common base, so dialogs behave and are maintained the same way.

Right now MemberInfoDialog extends BaseAppCompatDialogFragment<DialogMemberInfoBinding, MemberInfoViewModel>. It overrides viewModel with viewModels() and pulls MainViewModel through activityViewModels(). Other dialogs, such as MemberProfileDialog, are moving to com.braviza.vdcomponent.base.BaseDialogFragment, so this one should follow. I keep the same generic arguments, the constructor parameters and the @AndroidEntryPoint annotation, and I import BaseDialogFragment. FriendToolDialog and TabLiveCallHostFragment pass the base class explicitly to @AndroidEntryPoint, and TabLiveCallHostFragment uses the basev2 variant. I probably don't need that here, but I should check that Hilt still generates the entry point correctly with the plain annotation.

What else needs a look: MemberProfileDialog moves from a layoutId property to overriding getLayoutId(). So BaseDialogFragment may want the layout supplied differently from the old base. Any override in this class that depends on the old base's members must match the new one. The old import of BaseAppCompatDialogFragment is probably unused now. A test should open the dialog and confirm the binding inflates, the view model is injected, and the shared MainViewModel is the activity's instance.